The fragment that shows a single company's models on the brand page is called ProductListFragment2. The name says nothing about what it does, and it is easy to confuse with ProductListFragment, which is a different screen. Please give it a name that says it lists one company's products. Then update every place that refers to it: the brand activity that builds it, the catalogue page's documentation that mentions it, and the screen tests that look it up. Behaviour must not change. The point is that people reading the brand page code, or its tests, can tell which fragment is which.

Today CompanyActivity creates a ProductListFragment2 and puts it in the device_viewpager next to CompanyDetailFragment. Both fragments get the same bundle holding the company name and id. The fragment's own doc says it loads products from the server the first time a companyId is seen, tracked in UserSession itemFavourite, and reads them from ProductDao after that. So it is plainly the "products of this company" page. The trailing "2" only marks it as a second product list, and it sits beside ProductListFragment in the same package. That is the confusion I want to remove. I'm renaming the class to CompanyProductsFragment, which names both the subject and the content.

I considered folding it into ProductListFragment or making the two share a base class, because the names hint that they are variants. I don't know that they share enough logic, and the request is purely about clarity. So a plain rename is the right scope. Fields like rootView and productList and the rest of the body stay as they are. Only the class declaration and the file move.

Anything that names the class has to follow. That covers the import and the construction in CompanyActivity. It also covers the Javadoc in ProductCatalogFragment, which says the selected type code kept in UserSession.getInstance().username is read back as "productCode" by this fragment. Comments don't break the build, but a stale name in documentation defeats the purpose. I should also search the project for any other occurrence, such as a layout, manifest reference or proguard rule. A string mention would still compile but point nowhere, so it needs checking.

ProductScreensTest finds the fragment by class through its page(activity, Class) helper. There are five uses. The brand page test checks that 星图测绘 under 全站仪 lists exactly one model. The compare flow reads brandModels. The cached revisit asserts a count of 1. The slow-server compare test opens the page, and the openModel helper clicks the first row. Each of these swaps to the new class and its import. If page() matches fragments by class, a missed rename would fail to compile rather than silently find nothing. That is reassuring, but I'll still grep for the old name.

No new test is needed, because behaviour is meant to be identical. The existing tests are the pin. They should still see a count of 1 for the brand's model list, on first load and from the local cache. The brand_desc_panel click should still move the pager to index 1. Item clicks should still start ProductDetailActivity. If all of those pass against the renamed class, the rename has not disturbed the pager order or the bundle handoff.